The rewards navigation graphs in navgraph/ now create route kinds 6 and 8 to 13 of NavRouteContent. Those kinds lead to the reward callback, redeem-product, ambassador, referral, workout callback and requested-reward detail screens. Their bodies, though, still live in the left-out file of kinds that nothing creates, so these routes have no screen in the built app. Those bodies need to move, unchanged, into the live NavRouteContent so the rewards graphs can show their screens. The left-out file should then keep only kinds that really are unused, and its header should say so accurately.

Today the left-out file holds the `when` branches for every NavRouteContent kind except 3, 4 and 14. Its header says only those three are created, by AppNavGraph. That stopped being true once the rewards graphs (RewardNavGraph, RewardRequestedNavGraph) began creating kinds 6 and 8 through 13. Because the file stays out of the build, those routes reach a NavRouteContent with no matching branch. The rewards flow therefore cannot render its screens, even though the graphs point at them.

The cleanest fix is to move the seven branches verbatim into NavRouteContent.kt, after kind 4. I do not want to pull the whole left-out file into the build. Its other kinds, 5, 7, 15 and onward, depend on classes that exist in no file, such as CalendarWidget, ExerciseEditor and parts of ScreenContent. Those would break compilation. Moving the branches unchanged keeps the callback indices intact: NavigationWithBack uses 1 to 6 and NavigationCallback uses 1 and 2, which are presumably what the graphs and screens expect. EventDispatcher index 8 stays intact for the ambassador screen. Kind 7 stays behind even though it sits between the moved kinds, because no graph creates it and it relies on the register-screen types.

The live file now needs the types these branches use. NavigationCallback comes from callbacks, ScreenContent from screens, and WorkoutScreens from workouts. RedeemComposables comes from the redeem package for kind 13. NavigationCallback is a small class that navigates to whatever route string the screen hands it and ignores anything else, so a non-string payload is a no-op rather than a crash. I should check that ScreenContent in screens really has AmbassadorScreen with the call shape used here, even if its RegisterScreen does not exist. I should also check that ContentHost, RewardComposables, ReferralData, RewardRedeemProduct and BasicValue are already imported in the live file.

Edge cases carry over from the branches themselves. Every bundle read is null-safe. Kind 9 falls back to 0 points when "currentPoints" is missing. Kind 10 falls back to an empty URL when "urlAmbassador" is absent. Kinds 11 and 13 pass a null parcelable, and RedeemScreen handles that by showing an empty title and no body. In the left-out file, once the branches are gone, the only edit is the header comment. It will say which graphs create which kinds and that those kinds stand in NavRouteContent.kt. The comment at the top of NavRouteContent gets the matching wording.

A test should render NavRouteContent for each of kinds 6 and 8 to 13 with a back-stack entry that has no arguments. It should confirm that each one reaches its screen without throwing, that kind 13 with no data shows the empty state, and that kind 9 reports 0 points. It should also confirm that a NavigationCallback given a route string navigates there and ignores a non-string payload.